After a user changes their avatar or their account name from the "me" pages, the cached user info loses the phone number (stuMobile). Changing the account also leaves the separately stored user account value stale. Cached profile data should survive these edits intact.

Three places rebuild a fresh UserInfo by copying the stored fields one at a time before calling saveUserInfo: ModifyAccountActivity.saveCurUserInfo, the head-image update in PersonalDataActivity, and the avatar save in UserMainFragment. None of them copies stuMobile, so after any of these edits the cached phone number becomes null. ModifyAccountActivity also sets the new account on the UserInfo but never updates PreferencesModel's own user account value, so code that reads getUserAccount still sees the old name. The smallest fix is to copy stuMobile in each rebuild and call setUserAccount(account) after saving. Saving the stored object with only the changed field would avoid copy lists like this, but it is a larger change, and the explicit copies are probably there on purpose.

The ModifyAccountActivity comment says "eight fields", which will be wrong once another field is copied, so the count should go. Other fields may be missing from these lists too, which still needs a look. In MeJobsTest, the avatar test should assert that the cached stuMobile stays "13800000001". The account test should assert the same, and also that getUserAccount returns "xiaoming12".